The common library's helpers are being reshaped into idiomatic Kotlin extensions. The data store, the exception message, the version code and the uniquely flow are now read as extension properties or receiver calls rather than getter-style functions. The login state still calls the old getter forms, so it no longer compiles. It needs to use the new forms, with login saving and error reporting behaving as before.

Right now LoginState imports getBasicDataStore and getExceptionMessage. After UserService returns a reply, it writes mobile, uniquely and VIP through context.getBasicDataStore().edit. In catch it builds a ProcessDialogStatus.Message from getExceptionMessage(it). Those helpers are being replaced library-wide by basicDataStore, an extension property on Context, and exceptionMessage, an extension property on Throwable. The login screen has to follow.

The fix is a rename and nothing more. I swap both imports, write to context.basicDataStore.edit with the same three keys, and report failures through it.exceptionMessage. The uniquelyFlow import stays. I shouldn't add compatibility shims on the library side, because the other states are migrating too: DeleteAccountState, AboutState, SplashState, FakeLoginState and BasicControlManager. Behaviour must not change. The three preferences are still written only after a successful reply, and a thrown error still lands in the dialog message. A test should check that a successful login stores MOBILE, UNIQUELY and VIP. It should also check that a failing service call shows the same message text as before.